When a search is started in the player connections search dialog and the dialog is closed before it finishes, the search keeps running and still delivers results to a view that no longer exists. Starting a new search also leaves the earlier one running. Leftover searches should be cancelled so stale results cannot reach a torn-down dialog.

Right now the observer in PlayerConnectionsSearchDialog ignores the Disposable it gets in onSubscribe, and the comment there says it is not interested. So nothing can cancel the search. If the dialog's view is destroyed while the request is still running, the success or error callbacks may still touch the binding or the fragment. Each new search also starts another subscription alongside any earlier one, so results can come back out of order. I'll keep the Disposable in a field. In onSubscribe I dispose whatever is stored before storing the new one, so only the latest search stays live. In onDestroyView I dispose it and set it to null before calling super.

A CompositeDisposable would also work, but it would build up finished subscriptions, and only one search matters at a time, so a single field is simpler. I'm choosing onDestroyView rather than onDismiss because the binding is tied to the view's lifetime. Disposing a search that has already finished does no harm. A test should check two things: dismissing the dialog mid-search leads to no callback touching the binding, and a second search cancels the first.